The category adapter's RecyclerView callbacks use a bare `i` for their integer parameters, so it is unclear which one is a view type and which is an adapter position. Give them descriptive names. This is part of a wider pass that replaces cryptic names across the app. Behaviour must not change.

In SpecialistCategoryAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In onCreateViewHolder that value is the view type and is ignored: the method always inflates item_specialist_category and wraps it in a CategoryViewHolder. In onBindViewHolder it is the adapter position, used to call categories.get(i) before binding. I'm renaming them `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm not restructuring anything, such as switching on the view type, because this adapter has only one layout.

These are parameter names on overridden methods. They aren't part of the signature, so no callers or other files need updating, and the binding logic stays the same. No new test is needed. The useful check is that the list still inflates one row per category and binds the category at each position, which existing behaviour already covers.